The web share native action no longer lines up with the share module or with our own result model. The code that shares a URL, text or base64 file from a page refers to a tracking-options type that the module does not provide. It calls the share API through a member that is not the one the native API holds. It also builds results with the wrong case and field names. I want a page's share request to go through the share manager, carry the "fury_webkit-android" tracking project, and report success or a named error with a message. The JS side depends on getting that result back.

Today shareContent picks the first content among url, text or files. If none is given it returns an error straight away and never calls the share API. Inside a try, it builds tracking options through a TrackingOptions builder with the project "fury_webkit-android" and the share context. It then calls shareApi.shareUrl or shareApi.shareText, or shareFile for base64 content. It folds the result: success becomes ShareResult.ShareSuccess. A ShareError subclass maps to a NordicShareError name, with UnsupportedFileType going to NotAllowedError. Any other exception becomes DataError, and a null throwable gets the generic "Webkit ShareNativeApi Error" fallback. That mapping logic is right. The problem is the names it is written against. The tracking-options type isn't in the share module's models, and ShareNativeApi reaches the module through manager, not shareApi. ShareResult expects ShareError(name, message) and Success, not error/errorDescription and ShareSuccess.

I'm slimming ShareNativeApi down and dropping its own share() with the dispatcher, the UrlPair path and the error handler. That makes this extension the single entry point, and ShareNativeAction will call shareApi.shareContent(...) on api.getShareApi(). I'd rather keep one path that covers URL, text and file than revive the class method, which only covered URL and file. For tracking I'm not reintroducing a separate type. TextPair gets a small builder: project(...) stores the project, and build(context) produces TextPair(project, context). The call site stays shaped the same.

One awkward detail: the manager's shareUrl and shareText come through a Java interface typed as Object, while the fold needs a Result. I'll cast to Result<*> and leave a comment saying why. The cast sits inside the try, and the existing comment promises that any exception there becomes a failed Result. So a non-Result return should surface as a ClassCastException and map to DataError, not crash. I should check that the try really wraps into Result.failure. The shareFile branch stays as it is. The NordicShareError mapping is unchanged apart from the field names.

Tests should pin these cases:
- Empty arguments give name "Webkit ShareNativeApi Error" with the "At least one of url, text or files must be provided" message, and the manager is never called.
- A successful URL or text share yields ShareResult.Success.
- A ShareError.UnsupportedFileType failure yields NotAllowedError's name with its message.
- A plain exception yields DataError.
- The tracking options passed to the manager carry the "fury_webkit-android" project and the share context.